Some local variable names in the insurance saying screen are vague. One is a prefixed mBitmap that looks like a field, and others are generic names such as date1, s and ds. The long-press share code builds a QR code bitmap, and the guide code formats the first item's begin date. In both places these names hide what the values hold, and that makes the date handling easy to misread. The wish is that the names say what they are, with no change in behaviour. This matches the naming cleanup happening in other activities.

Two blocks in InsuranceSayingActivity use poor local names. In the long-press handler, a local called mBitmap holds the QR code. It is built from inviteUrl at 480 by 480, then reassigned to the result of QRCodeUtil.addLogo, then set on mIvQrcode. The m prefix reads like a member field even though the value is local. In the guide block, date1 is the first item's valid begin date and s is a "yyyy-MM-dd" SimpleDateFormat. ds is that date formatted as text, and parsing it back gives a midnight calendar for LunarUtil. The existing comment already explains the midnight effect, but the short names make it hard to follow.

I plan a pure rename. mBitmap becomes qrCode, date1 becomes beginDate, s becomes dayFormat and ds becomes day. I am keeping the reassignment of qrCode after addLogo instead of adding a second variable, so the change stays a rename and the statement shapes do not move. I am not touching the format-and-parse round trip, the swallowed catch, or the fully qualified DateUtils calls. Changing any of those would change behaviour or widen the scope, and the goal is readable names only. The existing comments still describe the code accurately after the rename, so they can stay as written.

All uses of each variable sit inside its own block. beginDate appears in the Date constructor, in format, in DateToString and in getWeek. I need to update every one of these, or the code will not compile. I also need to check that none of the new names shadows a field or another local in the enclosing scope. qrCode and day are the most likely to collide, so I will search for them first. The other activities get matching renames, such as mCourseSortId and top_left_txt, but this file does not depend on them.

Since nothing changes in behaviour, a test would only confirm that things stay the same. The QR image shown after a long press should still come from the invite URL, or from the download fallback, with the logo added. The guide title should still show the MM_DD_CN date, the lunar text and the weekday for the first item's begin date.